HomeFragment reaches RxJava and EventBus through short, unclear names such as `d_2`, `b_2`, `f`, `a()` and `c()`. They match neither the libraries' public API nor how shared classes like BaseFragment and RetryWhenNetwork are now written. That makes the banner timer and header-click code hard to read, and the fragment no longer lines up with the rest of the codebase.

The fragment should use the real RxJava 2 and EventBus type and method names. Its behaviour must stay exactly the same: the banner rotation, the guard against duplicate timers, and which events are posted for which taps.

Two parts of the fragment depend on these libraries.

- **Banner timer.** In `setupBanners`, a deferred stream ticks every 5 seconds. Each tick is mapped to the next banner index, bouncing between the first and last banner. The stream is composed with `RxSchedulers.ioToMain()`, and its subscription writes `bannerIndex` and moves the pager. The resulting handle sits in `bannerTimer`. A new timer is built only when that handle is null or reports itself finished, so reloading on each `onResume` does not stack timers.
- **Header clicks.** The click handler posts `CodeEvent` 2 and 4 for the first and third header entries. It posts 1 for the personal entry when logged in, and otherwise calls `LoginActivity.start(getContext(), 2)`.

Apart from `EventBus.getDefault()` and the mapper's `apply`, every library reference in those two places goes through an opaque name, and nothing in the code says what it means.

The shared code around this fragment now uses the real names. BaseFragment uses `CompositeDisposable`, and registers with `EventBus.getDefault().register(this)` for `SupportContract` fragments. RetryWhenNetwork and ArticlePayforItActivity use `Flowable`, `Function`, `flatMap`, `compose` and `subscribe`. HomeFragment has to follow, so the project reads one way throughout.

I can't translate the names by spelling, because the same short name `a` stands for several different calls. I have to work out each call from its receiver and arguments:

- The field type becomes `Disposable`, and the no-argument boolean check on it becomes `isDisposed()`.
- The outer factory that takes a lambda becomes `Flowable.defer`.
- The factory taking `5, TimeUnit.SECONDS` becomes `Flowable.interval`. It has to be `interval` rather than `timer`, because the mapper and its comment describe a tick every 5 seconds. RetryWhenNetwork's one-shot delay is `timer`, which confirms the two are different calls.
- The mapping call becomes `map`, with a `Function<Long, Integer>`.
- The call taking `RxSchedulers.ioToMain()` becomes `compose`, and the call taking the lambda becomes `subscribe`.
- On EventBus, `c(event)` becomes `post`.

I'll also update the inline comment that mentions `a()`.

Edge cases matter most in the guard. If the check on `bannerTimer` pointed at the wrong method, the fragment would either start a new timer on every resume or never restart one after it is cleared. So the condition must stay "null or disposed". The `bannerIndex` write has to stay in the subscriber, because the next `setupBanners` call reopens the pager at that index.

Other things to check:

- The facilitator branch calls `LoanPublishListActivity.start(this)`, which becomes `launch(this)`. That activity's entry point probably now carries that name, and I need to confirm it takes a fragment argument.
- `BorrowPublishListActivity.startIfLoggedIn` and `FundManagerActivity.start` keep their calls.
- I should check that `RxSchedulers.ioToMain()` returns a transformer that `Flowable.compose` accepts.

A compile is the first test. After that, a manual or instrumented check should confirm that:

- banners advance every 5 seconds and reverse at the ends;
- repeated `onResume` reloads leave only one active timer;
- the first and third headers post `CodeEvent` 2 and 4;
- the personal entry posts 1 only when logged in and otherwise opens login;
- the second header opens the loan list for facilitators and the borrow list for other accounts.